Some local variable names in the activity packet parser are hard to read. There is a vague `nowData`, a misspelled `dateViersion`, and a segment variable named after a device model, `s7ActivitySegmentRecord`. Please rename them to clear, accurate names so the parsing code is easier to follow and maintain. Parsing behavior must not change.

The parser copies each frame into a flat `data` array in 20-byte steps. The loop variable holding the current frame is called `nowData`, which says nothing about what it is. The byte at index 3, commented as the version, is stored in `dateViersion`, which is misspelled and also hints at "date" when it is really a version. Further down, the loop that builds `SegmentRecord` objects from byte pairs starting at index 44 names each record `s7ActivitySegmentRecord`. That ties a generic type to a specific model prefix for no reason. I'll use `frame`, `version` and `segmentRecord` instead, since they match what each value is and what the surrounding code already calls these things.

This is a purely local rename. Every name is confined to its own block, so no callers or other files need to change. I still need to check that `dateViersion` isn't read later in the method before I rename it, so that no reference breaks. Nothing about indexing, bounds or the `Math.min` copy changes, so existing parser tests should pass untouched. If a test is missing, one that feeds known frames and asserts the parsed segment values would confirm the output is unchanged.